The ads client's parcel creators read their fields through a local, in-project reader helper instead of the standard Google Play services safe-parcel reader. That helper also goes by different names and packages across files. The creators should all use the shared library reader, so parsing behaves consistently and the local helper can be retired.

Right now ParcelableStringCreator reads through ads.safeparcel.ParcelReader. It validates the object header to get an end offset, loops while the data position is below that offset, reads each field header, and keeps field 15 as a string. Every other field id is skipped. After the loop it calls finishObjectHeader. Sibling creators do the same. FlagsParcelCreator even imports a differently-packaged safeparcel.ParcelReader with other method names, such as validateHeader and skipField. That points to a local helper that drifted, not one shared contract.

I'm switching this creator to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The logic stays the same and only the call names change: readString becomes createString, and finishObjectHeader becomes ensureAtEnd. validateObjectHeader, readHeader, getFieldId and skipUnknownField keep their names. The other creators, including the new AdErrorParcel, follow the same pattern. Any remaining users of the old reader probably still need a look before it can go. A test should write a parcel with SafeParcelWriter that holds field 15 plus an unknown field, and check that the string comes back and the unknown field is skipped. A second case should check that a missing field 15 yields null data.